The ticket history adapters format the order and create dates using local variables with numbered names like `sdf2`, `d2`, `time2` and `d1`. These read as leftovers and hide what each value holds. Give them descriptive names so the bind code is easier to read, and keep the behaviour exactly the same.

In `TicketHistoryInfoAdapter`'s bind method, each branch builds a `SimpleDateFormat` with the pattern "yyyy/MM/dd HH:mm:ss", wraps `bean.getOrderDate()` in a `Date`, and formats it into `mTvTime`. The recharge branch prefixes the text with "充值时间: " and the other branch does not. The recharge branch uses `sdf2`, `d2` and `time2`. The other branch uses `sdf`, `d1` and `time`. The numbers suggest the two blocks depend on each other, but they don't. Each is scoped to its own branch, so both can use `sdf`, `orderDate` and `time` without any clash.

I could pull the formatting into a shared helper or a single formatter field. That would change more than a rename needs to, and a shared `SimpleDateFormat` raises thread-safety questions, so I'm keeping it as a per-bind local. `TicketHistoryAdapter` has the same `sdf2`/`d2`/`time2` pattern around `getCreateDate()`, and I'll rename it the same way, using `createDate`. Nothing else changes: not the prefix, the pattern, or the `tv_park` visibility. A test only needs to confirm that the displayed time strings are identical for both branches.